Navigation in the app still goes through the in-house `router.RouterManager` wrapper, while other routing code already relies on ARouter directly. Calls such as the scan click listener should use ARouter's launcher the same way, so routing has a single entry point.

Today `ScanClickListener` builds a bundle with `intentType` 8 and calls `RouterManager.getInstance()` to go to "/app/scan" with request code 1. Any exception is swallowed, so the click time is still recorded afterwards. Other classes use the wrapper inconsistently. Some call `inject` or `build` on the instance, and some call `RouterManager.build` or `RouterManager.navigation` statically. The generated Autowired syringe already imports ARouter facade types, so keeping the wrapper adds a second layer for no clear benefit.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` with the same path, bundle, activity and request code. I am keeping the try/catch so behaviour does not change. The same swap applies to every other caller, and static-style calls become instance calls on `ARouter.getInstance()`. Once no caller is left, the wrapper still needs a look before it can be removed. A test should confirm that a click still routes to "/app/scan" with intentType 8 and request code 1, and that a failed navigation still records the click time.